The product detail screen carries dead code. In its setup it fetches a bundle from the starting intent and never reads it, and its image loader copies the URL parameter into a redundant local. I want this noise removed with behaviour left exactly as it is.

Today, when startingIntent is non-null, the activity calls getBundleExtra(Intent.EXTRA_INTENT) and stores the result in startingBundle. Nothing reads that variable. Per the comment, the product comes from the "producto" key. In mostrarImagenInterfaz, url_imagen is copied into imageUrl, and the only use of that copy is passing it to the AsyncTask's execute. I'll drop the unused bundle lookup and pass url_imagen straight to execute. Nothing else in the method changes: the ImageView lookup, cargarImagen in doInBackground, and setting the bitmap in onPostExecute all stay.

The bundle call has no side effect that matters, so removing it is harmless. The try/catch and the null check on startingIntent stay in place. The same tidy-up applies to the large-image activity's copy of mostrarImagenInterfaz, and to leftover unused objects, a stray field and a doubled semicolon in sibling files. No test needs new assertions. Loading a product and its image should behave as before.